In the second aspiration screen's batch score list, the score cell looks or behaves differently from the name cell next to it. It should be filled the same way as the name so that scores display consistently, including when a batch has no score yet.

In the list adapter's convert method, the name column is filled through ViewHolderHelper's setText2. The score column is filled through plain setText, with an empty string when getScore() returns null. Before the name is filled, the score view's colour is set with setTextColor2, depending on changeable. So the score cell mixes the "2" variant for colour with the plain variant for text. Whatever setText2 does beyond setText, such as a different view lookup or formatting, probably is not applied to the score. I still need to read both helper methods to confirm the difference.

The smallest consistent fix is to call setText2 for the score too, keeping the null-to-empty fallback. I am not adding special handling in this adapter, because the name already relies on setText2. The click listener reads the same tv_item_score view, so I want to make sure it still finds the text it expects. A test should cover a batch with a score and one with a null score, and check the displayed text and colour in both the changeable and non-changeable states.